When a board scan goes wrong and the user emails the error screenshot, the pixel-value text snapshot should come along too, whenever remote config enables it. The attachments should get proper shareable content Uris, so that mail apps can open them.

Today the emailer always attaches the image. When RemoteConfig.isSendPixelValuesOnError() is on and a scanner is given, it also adds the text snapshot. It gets that snapshot through scanner.snapshot.getFile(), which probably only hands back a file reference and does not write the current snapshot out first. So the attachment can be stale or missing. I want the snapshot written to disk at the moment of sending, and the file returned, so I call a save method on the snapshot. The existing null check on textFile still covers a failed write, and the config and scanner guards stay as they are. The snapshot class needs to provide that method and return null on failure, and that still needs a look.

In toShareUri the call is FileProvider.a, whose meaning is unclear. I switch it to the standard FileProvider.getUriForFile with the same "com.misaren.wordsautocheat.provider" authority. The catch that falls back to Uri.fromFile stays unchanged. A test should check that both Uris are present when the flag is on. It should also check that only the image is attached when the flag is off, the scanner is null, or saving fails, and that the fallback Uri is used when the provider throws.